In ComposeUiUtils, the coroutine code compares against the suspended marker and returns the unit value through unclear aliases (d91.COROUTINE_SUSPENDED, Unit.a). Readers cannot easily tell what is being checked. The code should refer to the standard Kotlin coroutine marker and Unit singleton so its intent is obvious.

Right now the branch that calls responder.G with the xf wrapper checks the result against d91.COROUTINE_SUSPENDED and returns it early if they match. Otherwise it breaks out and returns Unit.a. Both names are unclear. The logic is the standard suspend-function convention: pass the suspended marker up, otherwise finish with Unit. The odd names hide that. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, which are the canonical Kotlin entry points, and add the kotlin.coroutines.intrinsics import.

This is an identity comparison, so it only stays correct if d91.COROUTINE_SUSPENDED is that same singleton. That probably holds, but I still need to check it. The same cleanup is happening elsewhere, for example SettingsAction now uses Unit.INSTANCE and Analytics2.instance.logEvent. Behaviour should not change. A test should confirm two things: a suspending responder still passes the marker back unchanged, and a non-suspending path returns Unit.INSTANCE.